When the in-app web page's starting address redirects somewhere else, pressing back does not close the screen. It should close whenever there is no earlier page to return to. The web view should also stop loading plain-HTTP content inside its pages.

Today onPageFinished sets currentUrl to whatever URL the engine reports. If the root URL redirects, for example by gaining a query string, currentUrl never equals rootUrl. The back handling probably compares the two, so it treats the page as deeper history and back does not finish the activity. A redirect leaves no history entry, so canGoBack() on the view is the reliable signal. When it is false, the page is the root by definition, and I record rootUrl. When it is true, I keep the reported URL. I prefer this to loosening the URL comparison, for instance by stripping queries, because a redirect can change the path or host entirely. I also switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so HTTPS pages do not pull in HTTP resources.

The tests should assert the new mixed-content setting. They should check that back finishes after navigating forward and returning to the root. They should also cover a new case where onPageFinished reports a redirected root, such as "?from=app", with no history, and back must still finish the activity. The existing title and link-in-place behaviour should stay untouched.